In the recovered images grid, tapping a photo does nothing visible. It only records the position and never opens the picture. Users expect a tap to open the image in the full viewer. If they delete the image there, it should also disappear from the grid when they come back. Today a deletion in the viewer is never reported back, so the grid keeps showing a file that no longer exists.

Right now the RecoveredImages fragment's itemClickListener on mainAdapter only stores clickedPosition. The comment around it already assumes that an OK result from the viewer removes the item at that position, and resultLauncher probably handles that, but nothing ever launches the viewer. On top of that, ViewImageActivity's delete button deletes currentFile and calls finish() without setting a result. Even if it were launched, the caller would get no OK result and would not remove anything. So two things are missing: a launch from the tap, and a result from the viewer.

In the click listener I look up mainAdapter.items at the given position. If an item is there, I launch ViewImageActivity through the existing resultLauncher with its filePath under "filepath_for_View" and "is_from_gallery" set to true. I reuse the launcher because the removal logic seems to hang off it already, and adding a second path would split the handling. The null-safe lookup keeps a missing list from crashing. I still need to check what the result callback does with clickedPosition if the list changes while the viewer is open. In the viewer, I set RESULT_OK with an "isDeleted" extra right after currentFile.delete(), before finish(). A test should confirm that tapping opens the viewer with the right path, that deleting returns OK and removes that tile, and that backing out without deleting leaves the grid unchanged.